The result-message Handler that BaseLazyFragment builds in its constructor is thrown away as soon as it is made, so nothing can post ApiResult messages to it. Subclasses and the code that runs requests need a way to reach that handler, so that results actually get to onMessageReceived.

Right now the BaseLazyFragment constructor creates an anonymous Handler subclass. Its handleMessage checks whether msg.obj is an ApiResult and then calls back into the fragment. But the instance is never stored anywhere. No code holds a reference to it, so nothing can call sendMessage or obtainMessage on it, and the callback can never fire. DownloadNotifier has the same problem with its progress Handler. I plan to fix both the same way.

I'll keep the instance in a public field named handler. I'm not adding a getter or a factory method, because the class already exposes public state fields like isVisibleToUser and isDataLoaded. The Handler is still created with the no-arg constructor, so it binds to the looper of the thread that constructs the fragment. That is probably the main thread, but I should check. I also need to find the code that sends results and probably point it at fragment.handler. A test should post an ApiResult through the field and confirm that onMessageReceived runs.